The account test class holds several end-to-end journeys we no longer want to keep there: logging in and seeing the name on the profile (J2), saving a profile change and logging out (J9), using the reset link to set a new password and log in with it (J5), and showing my QR code for the member id (J10). These tests go through the profile screen, the mailed reset link and a QR image read back from disk, and so weigh the class down. The class should keep only the other account checks, which stay exactly as they are.

Today the account test class, which extends MeaTestBase, runs a set of user journeys against a fake CMS. Four of them go past the login screen into deeper flows. loginWithAccountShowsProfile logs in, waits for ConventionFragment, opens the profile through leftMultiPurposeLayout and checks that "Anna" and "Berger" appear. profileChangeIsSavedAndLogoutEndsSession writes "Hamburg" into cityValue, saves, checks the body sent to "/me/profile", then logs out through logoutButtonLayout and waits for "/me/logout" and the end of the session. resetLinkSetsNewPasswordForLogin gets a token from cms.tokenFor, opens the reset deep link, fills both password fields in ResetPasswordFragment and logs in again with the new password. myQrCodeShowsImageForMemberId opens the QR code from the profile and decodes the cached image file with ImageIO and a QR reader through the private helper decodeQr, expecting "p1".

The need is to take these journeys out of this class. They are the ones that depend on the profile fragment being reachable from the convention screen, on a deep link round trip, and on reading an image from the file system with desktop imaging classes inside the Robolectric run. That probably makes them the slowest and most fragile part of the class. The remaining tests check behaviour closer to the account entry points: a wrong password and an empty field, the second login path through "Caldetra Tech Summit", registration and the setup link, requesting a reset mail and the exact "person_email=..." body, and the support mail. Those stay untouched.

I delete the four tests outright rather than marking them ignored. An ignored test keeps the profile and QR code paths and their imports alive and suggests someone will come back to them. Trimming individual assertions, such as only dropping the QR decoding, would still leave the profile navigation that all of J2, J9 and J10 share. Removing the whole tests keeps the class honest about what it covers. decodeQr goes with them, because myQrCodeShowsImageForMemberId is its only caller in this class.

There are edge cases in what stays behind. The reset request test still calls loginAs with an empty password and requestReset. Only the follow-up through the link disappears, so requestReset and loginAs must stay wherever they are defined. profile(), openLink, cms.tokenFor and login may now have no callers in this class. If they live in MeaTestBase, other test classes may still use them, so I leave them alone and check their use across the project before touching them.

The imports at the top are the other thing to check. ImageView, File, BufferedImage, ImageIO, QRCodeReader, BinaryBitmap, HybridBinarizer, RGBLuminanceSource, AppSettings and ResetPasswordFragment were used by the removed code, and EditText may or may not still be used by the remaining tests. Unused imports still compile, so leaving them does not break the build. Cleaning them up is a separate tidy-up, and each one needs checking for remaining use first. No production code changes with this.

For verification, the class must still compile, and the remaining tests must run and pass with the same assertions as before. The wrong-password test, the second-login test reaching DashboardFragment with logins() equal to 2, registration, the reset request body, and the support mail should be unaffected. It is also worth confirming that no other suite relied on the J2, J5, J9 or J10 coverage being here without noting it, so the gap is known rather than accidental.